The ledger report request, download and verify code uses confusing and inconsistent names for the same things. The request identifier is called ResponseId, reqFileName and requestId depending on where you look. The account code is accname, accountRef or requestKey. A SHA-1 hash is passed as drName, and a downloaded PDF sits in a variable named futureStudioIconFile. Many locals are capitalised like types. This makes the flow hard to follow and easy to break. I want the view model and its click listeners to use clear, consistent Java-style names, with no change in behaviour.

The view model drives a short chain. checkRequestStatus posts FIELD01/02/03 and walks the "Items" array, calling database.updateRequestFileInfo per record. downloadFile builds a file name from the account code plus the request id, writes the body to disk and then calls verifyOpenDownloadedFile. That method computes a SHA-1 of the PDF, calls verifyDownloadedFile, and opens the file. The logic is sound, but the names fight the reader. Inside checkRequestStatus, the onResponse callback declares a local String named ResponseId for each record's "RecordID", even though the enclosing method already has a parameter with that name. In the lowercase form I'm moving to, that local would still shadow the renamed parameter, so it should become something distinct. recordId is the honest name, since it comes from the server's RecordID field.

My approach is a pure rename. I considered tidying more, such as the redundant toString after optString, the null checks on optString results that never return null, and the unused msg. Doing that would mix behavioural review into what should be a mechanical, easily reviewed change, so I'm leaving all of it alone.

Names I'm settling on: responseId for the server-issued request id everywhere, and accountCode for holder.item.code and the key passed into the delete and submit listeners. fileName covers the base name and pdfFileName the version with ".pdf" attached. sha1 is the hash, which also fixes verifyDownloadedFile's misleading drName parameter. In writeResponseBodyToDisk the target becomes file and the byte array becomes buffer. In verifyDownloadedFile, apiClientnew and cb1 become apiClient and callback; there's no other apiClient in that scope, so there's no clash. In SubmitRequestClickListener, srefs, accountKey and groupKey become format, reportCode and reportPrefix to match the AccountRef fields they read. result, aClass and accountName become report, reportClass and fileName. That last one matters, because that value is a report file name with its extension stripped and sent as FIELD07, not an account name.

Edge cases are all about not changing semantics. In the submit listener, the extension-stripping branch falls back to report.fileName when there is no dot, and that must still point at the same object. The JSON property keys (FIELD01 and the others, plus FileSHA and Status) and the log tag "full response delete" stay byte-identical, because the server and anyone grepping logs depend on them. The public field names requestKey on the delete and submit listeners become accountCode. Every caller that reads those fields or passes constructor arguments needs checking. Constructor callers are positional, so they are probably fine. DeleteRequestCallback still receives the same value.

Beyond the view model, I'm updating DownloadFileClickListener, RefreshStatusClickListener, DeleteRequestClickListener and SubmitRequestClickListener so the vocabulary matches end to end. I'll also search the project for any remaining references to the old public field names.

For tests, the behaviour to pin down is unchanged request payloads and unchanged database calls. A status check should still pass each RecordID, Status and Date triple to updateRequestFileInfo. A download should still write accountCode followed by responseId plus ".pdf" into the report directory and verify it with its SHA-1 hash. A submit should still send FIELD07 as the report file name minus its last extension, and FIELD13 as the account code. A compile plus those request-shape checks should be enough to show the rename stayed mechanical.